The response adapter for netConsumptionRow in the consumption analysis chart item does not compile as Java source, and neither do its sibling adapters for chart, messages and netConsumption. That blocks building the GraphQL response parsing for this item. I want these adapters to build cleanly and keep their current behaviour. On read, an adapter reads "__typename", passes the remaining fields to the fragment adapter, and rejects input that has no "__typename". On write, it emits the typename and the fragment fields into one JSON object.

The adapter's fromJson loops while `selectName(RESPONSE_NAMES)` returns 0, which captures only "__typename". It then rewinds the reader and hands it to `ConsumptionRowImpl_ResponseAdapter$ConsumptionRow.fromJson_2`, and wraps the typename and fragment in a NetConsumptionRow. If the typename is absent, `Assertions.missingField` throws. toJson casts the object, writes "__typename" through `Adapters.StringAdapter`, and then writes the fragment fields into the same object. That logic is fine. What fails is the code around it.

There are three compile problems. The first is `RESPONSE_NAMES`, which is built through `CollectionsKt__CollectionsJVMKt.listOf`. That is probably an internal part class of the Kotlin stdlib and not reachable from Java, so I should use the public `CollectionsKt` facade, which exposes the same `listOf`. The second is the model type, written as `ConsumptionAnalysisItemWithChart$NetConsumptionRow`. Java source refers to a nested class with a dot, so it must be `ConsumptionAnalysisItemWithChart.NetConsumptionRow` in the constructor call, the declared type and the cast. The local variable keeps its `$` name, which is legal in Java. The third is that reader and writer calls such as `selectName`, `rewind` and `name` probably throw `IOException`, which neither method declares.

For the exceptions, I'll add `throws java.io.IOException` to both overrides. I considered catching the exception and rethrowing it unchecked, but that would change what callers see when parsing fails. Adding a checked exception to an override is only legal if `Adapter.fromJson` and `Adapter.toJson` allow it. I still need to check the interface declaration to confirm that.

The same three fixes apply to the Chart, Message and NetConsumption adapters, and probably to other generated adapters in the project. The `throw null` after `missingField` remains as the fallthrough, and it is not reachable because `missingField` throws. For tests, I want a round trip of each object carrying "__typename" plus fragment fields, checking that the fragment still sees its fields after the rewind. Serialization should produce a single flat object. Input without "__typename" must still raise the missing-field error and not return null.